In the user center screen, the handler that opens the app's store page uses a local Intent named `tent`, which is unclear to anyone reading it. Rename it so its purpose, sending the user to rate or comment on the app, is obvious. Behaviour must not change.

In the click handling of UserCenterActivity, one branch parses a market link for the app's details page and builds an ACTION_VIEW Intent. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity inside a try that swallows ActivityNotFoundException, so the tap does nothing when no store is installed. The local holding that Intent is called `tent`, a clipped word that says nothing about what the Intent is for. Nearby branches of the same handler probably build their own intents, so a name tied to this branch keeps them apart. I'm going with `intent_comment`, because this branch sends the user to leave a review.

This is a pure rename inside one block. The URI, the flag, the try/catch and the empty catch body all stay as they are. I need to update all three uses: the declaration, the addFlags call and the startActivity call. The variable is local, so nothing else in the file depends on it. I should still check that no other local in the same method scope is already called `intent_comment`, since a clash would fail to compile. There is no behaviour to test. Compiling cleanly and a quick manual tap to confirm the store page still opens is enough.